Text in the dialogs, the wallpaper "always new" pickers, the category list and the toggle bar screen is all handled through one generic custom text view. That view type is to give way to an explicit normal-style variant, so that regular body text is clearly set apart from any other style the app uses. Every place that looks these labels up and sets their text must keep working afterwards, with no crash when a dialog or picker opens.

Today the dialog builder fetches the message label, the progress message label and the title label from their inflated parts by id and casts each to PimpYourScreenTextView before calling setText. The picker callbacks, WallpaperAlwaysNewActivity, CustomToggleBarActivity and CategoryAdapter do the same with their own label ids. Each cast names the concrete view type, so the Java side is tied to whatever class the layouts declare for those ids.

I am moving regular text to PimpYourScreenTextViewNormal, so each of these casts and imports has to name that type instead. If a layout declares the new class and the code still casts to the old one, it fails at runtime with a ClassCastException unless the new class extends the old one. I have not confirmed the hierarchy, so I will not rely on it. I could widen every cast to TextView, since only setText is called, but that loses the intent, so I keep the concrete type and change it in every place. The layout XML for dialog_part_message, dialog_part_progressbar and dialog_part_title, and the activity and list item layouts, probably need the matching tag change. I still need to check them, along with any other callers of the old class, and a project-wide search has to come back empty.

A test should open a dialog with a title, a message and a progress message, and should select an item in each picker. It should then check that no cast fails and that the label shows the chosen text.